The image-sizing branch in the share list adapter wraps every float assignment in redundant parentheses, e.g. around a lone 600f. This adds noise to code readers scan for the aspect-ratio logic. Clean up the style without changing any computed sizes.

The branch that fits an image's longer side to 600 px assigns showWidth and showHeight with each right-hand side in parentheses. That includes bare literals like 600f and whole products like 600f * imgHeight / imgWidth. The parentheses group nothing, so they only clutter a block that already carries a comment explaining the 1200x800 to 600x400 mapping. The fix is to drop them in all three branches: landscape, portrait and square.

Behaviour has to stay identical. Without the parentheses, evaluation still runs left to right. 600f multiplies first, which promotes the expression to float before the division, so integer truncation can't creep in. I'm deliberately not restructuring the conditions, for example collapsing the final else-if into a plain else. That would be a separate change. Nothing else needs touching. Any existing test on the 1200x800 and 800x1200 cases should give the same sizes.